The lifecycle notifier and its tracker use opaque names: `d_2`, `c_2`, a field `h`, and a method `b()`. Nobody reading the notifier can tell that it tells observers the app has stopped. The lifecycle manager, listener and observer list should carry readable names, so the code and its tests explain themselves without cross-referencing.

Today `ListenerNotifier` holds a `d_2` tracker. In `run()` it casts the tracker's `h` field to a `CopyOnWriteArrayList<c_2>` and calls `b()` on each element. Iterating a copy-on-write list walks a snapshot, so a listener that registers another listener mid-loop does not get the new one notified in that pass. The javadoc already says this. Nothing is broken; the trouble is that `d_2`, `c_2`, `h` and `b()` say nothing. I'm renaming them to `IronsourceLifecycleManager`, `IronsourceLifecycleListener`, `mObservers` and `appStopped()`, and updating the javadoc to match.

This is a pure rename. The cast, the snapshot iteration and the call order stay exactly as they are. The declaring classes must be renamed in step. `ListenerNotifierTest` needs the new names too. It should keep pinning the snapshot behaviour: a listener that adds a "late" listener during `run()` yields only "a" then "b". Other renames elsewhere, such as the download manager's, can go in alongside.